The helper methods in the quotes app use inconsistent, misspelled or misleading names. Examples are `getbigimage`, `getAuthorbio`, `getAuthorid`, `getFavoriteQuotesIds` (which returns a count), `dbHeplper`, `SelectItem` and `possition`. These names are hard to read and they invite mistakes. I want them in ordinary Java camelCase with honest meanings, and every caller, including the author biography screen, should keep working exactly as it does now.

The author biography activity loads its content in two places. One block uses the `recipeId` already in scope, and the other takes `recipeId` from the `_id` argument. Each block fetches the big author image through `GetImage.getbigimage(recipeId)` and the biography HTML through `db.getAuthorbio(recipeId)`. The helper methods themselves are being renamed to `getBigImage` and `getAuthorBio` as part of a naming cleanup across the project. `getFavoriteQuotesIds` also becomes `getFavoriteQuotesCount`, `getAuthorid` becomes `getAuthorId`, and MainActivity's typos get fixed. Once that happens, this file stops compiling until its four call sites follow. The behavior does not change: the image resource id and the bio string come from the same lookups as before.

I am renaming in place rather than keeping the old names as deprecated aliases. Every caller lives inside this app, so aliases would only keep the inconsistency around. Both loading blocks in this activity need the update, not just one. Other users of these helpers also need a look: the favorites fragment, MainActivity, a test, and the comment in the listener interface. I should probably search the project for any remaining lowercase spellings. The existing DataProviderTest only needs its call updated, and it should still assert a favorite count of 1. Otherwise, a successful build is the main check.